File-type icons are defined inconsistently across the app. Some screens build an icon by hand from a label string and a colour resource. PDF is drawn from a separate static drawable. Other callers refer to named icons and parameter names that do not line up with what the attachment icon composable actually takes. The result is icons that can drift in label, colour or style, and call sites that are hard to read or don't fit together. I want one consistent set of named file types used everywhere, including PDF, so every attachment icon looks and is called the same way.

The preview for `FileAttachmentIcon` renders three rows, one at the default size, one at 40.dp and one at 50.dp. Each row builds its icons inline. PDF comes from `FileIcon.Static(R.drawable.ic_file_pdf)`. Every other type is constructed as `FileIcon.Dynamic(label = "XLS", colorRes = R.color.file_icon_xls)`, and likewise for DOCX, PPT, MP3 and MPEG. The label and colour pairing is therefore written out three times in this file alone, and nothing stops another screen from pairing "DOCX" with a different colour or spelling the label differently.

Other callers point at the same underlying problem. `FileAttachment` passes `attachmentName`, `FileItem` passes `fileIcon`, `fileName` and a `padding`, and previews elsewhere reach for `FileIcon.PDF`, `FileIcon.IMAGE` and `FileIcon.ExcelSpreadsheetIcon`. These don't agree with each other or with the `icon`/`name` parameters this preview already uses. There is no single catalogue of file types, so each caller has improvised its own.

My plan is to give `FileIcon.Dynamic` a fixed set of named entries: `Pdf`, `Xls`, `Xlsx`, `Docx`, `Ppt`, `Mp3`, `Mpeg`, `Png` and probably more. Each entry carries its label and colour in one place, and every call site, this preview included, refers to them by name. I am folding PDF into the dynamic style rather than keeping it on `Static`. Keeping one drawable-based exception is exactly the kind of inconsistency I want gone, and PDF should scale and colour the same way as its siblings. I considered leaving the preview on the raw constructor, since it is only a preview. But then it would stop reflecting what real screens render, and it would keep a second copy of the label/colour table that can rot. An enum was another option. Nesting the entries under the existing sealed `Dynamic` type keeps `Static` available if a truly custom drawable is ever needed.

Some edge cases need a look. PDF moves from a hand-drawn asset to a label-on-colour rendering, so I need to check it reads well at the default size as well as at 40.dp and 50.dp. The four-character labels such as DOCX and MPEG are the likeliest to crowd at the smallest size. Once nothing references `R.drawable.ic_file_pdf`, it may become unused, and I should search for other uses before deciding whether to delete it. The same applies to colour resources like `file_icon_docs` if the named entries end up using different ones.

Beyond this file, the composable's parameters must settle on `icon` and `name`. That means updating `FileAttachment` and `FileItem`. `FileItem` also loses its `padding = 10` argument, so I need to confirm the composable no longer takes padding and that any spacing it provided is handled inside the icon or by the list layout. The previews in `FileAttachment`, the pinned-item file attachment and `FileItem` move to `FileIcon.Dynamic.Pdf`, `.Png` and `.Xlsx`. Any remaining references to the old named constants elsewhere have to be found and migrated so the project compiles.

For verification, the whole project must build with the old names gone. A screenshot or preview test of this three-row grid would pin down that each type renders with the expected label and colour at all three sizes, and that PDF now matches the others visually. A small unit check that each named entry maps to a non-empty label and a valid colour would catch a mistyped pairing early.